The shared visualizer state flags are written through cryptic single-letter calls like k(null, value) and j(value), whose meaning is unclear. Writes to isCapturing and isStarting in the capture-start coroutine should read plainly as setting a value. That way readers and other callers can follow and trust the start/capture state transitions.

Once the capture-start coroutine confirms via MicForegroundService.isCurrentSession that the session is still current, it acquires the wake lock. It then marks capture as running and starting as finished by calling k(null, Boolean.TRUE) and k(null, Boolean.FALSE) on VisualizerSettings.isCapturing and isStarting. The fields in VisualizerSettings are becoming kotlinx.coroutines.flow.MutableStateFlow instances built with StateFlowKt.MutableStateFlow. So these call sites should use setValue, which names the intent directly, rather than the opaque k/updateState/j forms. MicForegroundService and MainActivity are moving to setValue at the same time. Keeping one accessor everywhere avoids a mix of spellings that readers would have to prove equivalent.

The order has to stay as it is. The wake lock is taken first, then isCapturing goes true, then isStarting goes false, all inside the isCurrentSession guard, so a stale session never flips the flags. Probably any remaining callers of k or updateState on these fields in unseen files still need a look. A test should check that a current session ends with isCapturing true and isStarting false, and that a superseded session leaves both flags untouched.